Presenter callbacks in the discount module extend a mix of observer and subscriber base classes from different packages, so they behave inconsistently and are awkward to maintain. They should all extend one shared subscriber base. The location-progress callback should report location through the presenter's renamed reporting method.

ProgressCallback currently extends SimpleObserver<Boolean> from the observer package. Its onNext ignores the Boolean and calls presenter.reportLocationOf(). MainPresenter already has a method named reportLocation(), which its permission-denied path calls. MainPresenter's onLocationReceived is being switched to pass a ProgressCallback into model.saveCurrentLocation, so this class has to compile against that presenter. The sibling callbacks (ResultSubscriber, StatusCheckSubscriber, BooleanCallback and the others) are all moving to subscriber.BaseSubscriber. Leaving this one on SimpleObserver would keep a second base type alive for no reason, and saveCurrentLocation probably expects the shared subscriber type anyway.

So I change the import and the superclass to BaseSubscriber<Boolean> and route onNext to presenter.reportLocation(). The Boolean stays ignored on purpose, so every emission reports, whether the save succeeded or not. I need to check that BaseSubscriber actually declares onNext for the override to hold. BooleanCallback's move from onError to onFailure suggests BaseSubscriber names its error hook differently. This class overrides no error handler, so that rename doesn't touch it. A test should show that each emission, true or false, triggers exactly one reportLocation call.